The agenda screen hangs or crashes when the school portal is slow or unreachable. Both network calls, the one that fills the class list and the one that creates or fetches an agenda, wait effectively forever before giving up. When a request fails, the result handling then crashes on a missing response. Tapping the agenda buttons before any class has loaded in the spinner also crashes the app. The screen should give up on a dead connection within a reasonable time, release the connection afterwards, and not crash when the response is missing or no class is selected.

Right now each of the two AsyncTasks in agenda builds an HttpURLConnection inside the try block. It sets the read timeout to 100000000 ms and the connect timeout to 150000000 ms, which amounts to more than a day. On a bad network the background thread just sits there. The connection is also never disconnected, so each attempt keeps its socket until the system reclaims it. When an IOException is caught, the code only prints the stack trace, and probably result stays null. onPostExecute then calls new JSONObject(result) with null. That constructor fails, and the failure probably isn't caught as a JSONException, so the app crashes.

I'll move the conn declaration above the try and initialize it to null, so a finally block can call disconnect whenever the connection was opened. I'll set both timeouts to 15000 ms, which is long enough for a slow school server and short enough that the user isn't left waiting. For the result, I'll substitute an empty string when it is null instead of adding a separate early-return branch. new JSONObject("") throws a JSONException, and the existing catch around the parsing already handles that, so the failure goes through the path that's already there. In the createagenda handler, Dialog.dismiss() runs before the parse, so the progress dialog still closes on failure.

The two click handlers call spinner.getSelectedItem().toString(). getSelectedItem() returns null while fillclass hasn't loaded any items, or when it failed. A null check with an early return there is enough. I won't show a message for now, because I'd rather not change how the screen looks. I should still check whether the spinner adapter can ever hold null entries, but that's less likely.

Tests should pin down several cases. A portal that never answers should fail after about the timeout, not hang. A failed request should leave the screen running, with the dialog dismissed in the createagenda flow. Tapping either button with an empty spinner should do nothing rather than crash. The normal path with a valid JSON response containing "codes" or "agenda" should still fill the spinner and show the agenda as before.